The schedule fragment is named ScheduleMonthFragment, but it shows a single week with a start date, an end date and a week header. The app-level call that finishes loading is also vaguely named. Names should say what these things do, so the schedule code is easier to follow.

PollingRunnable holds a ScheduleMonthFragment. Once AppGlobals.isOffline is set, it calls loadScheduleData() and then controller.app.onDataLoaded(). Otherwise it reposts itself through the fragment's handler. Many small helpers hold the same fragment type: callbacks, type tokens, refresh listeners, click listeners and DateSelectCallback. DateSelectCallback works with weekStartDate, weekEndDate and weekHeader, so this is really a week view, and "Month" in the name misleads anyone reading it. I am renaming the type to WeekScheduleFragment everywhere rather than adding an alias or subclass, so there is one name for one concept.

On the app object, onDataLoaded seems to do little more than hide the progress dialog. I am probably renaming it to dismissProgressDialog on that class too, and every caller needs updating. Most of the constructor parameters keep their schedulemonthfragment name for now. This is a pure rename, so a build plus a quick check that the offline load still loads data and closes the dialog should be enough.